The Dagger factory for WorkManager, like its sibling AppModule factories, guards the module result through a helper named dagger.internal.b_2 with a method e. The name hides the null-check's purpose. It should call the descriptively named Preconditions null-check for @Provides results, so readers and stack traces make sense.

Right now AppModule_ProvideWorkManagerFactory.provideWorkManager passes module.provideWorkManager() through b_2.e and casts the result to WorkManager. Its comment says only that the instance "goes through b_2.e". The surrounding factories for EventBus, Context, the logger and the DAOs use the same pattern. The network factories already import Preconditions but call it through a bare e. The intent is clearly Dagger's null check on a @Provides return value, so I'm switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. I'm not using checkNotNullFromComponent, the other spelling that appears elsewhere. That one is for values coming back from component getters, not from module methods.

The call is a straight rename, so the cast and the argument stay as they are. The comment gets the new name too. This has to be applied to every factory that still references b_2, otherwise the build breaks once b_2 is gone. A test should check two things. A non-null WorkManager from the module must come back as the same instance. A null must fail fast and not be returned.